Every collect or cancel action in the collected-articles screen creates a brand-new Volley request queue instead of using the app's shared one. Repeated taps pile up extra queues and their worker threads for no reason. Collect-change requests should go through the app's shared request queue.

Right now requestCollectChange sets cancelInProgress, captures the target article id, and calls Volley.newRequestQueue(getActivity()) on every call. Each such queue starts its own dispatcher threads and cache, and nothing here appears to stop it afterward, so every collect or cancel tap probably leaks a queue. The doc comment even states that it uses its own new queue rather than RequestManager's, so this looks like an oversight rather than a design choice.

The simplest fix is to take the queue from RequestManager.getRequestQueue(), which the comment already names as the shared option, and update the comment to match. I still need to check that RequestManager is initialized before this fragment runs, so getRequestQueue does not return null. The token header, the position handling, and the "cancel" branch should behave the same. A test should confirm that a collect change adds its request to the shared queue and that a "cancel" still removes the item from the local list.